The vehicle service-class enum used by the default-vehicle GraphQL operations lives in the session model package and is called `CabinClass`, like a flight cabin concept. It should sit with the other API operation types, under a name that says it is the on-demand service class. Query parsing must not change.

Today `EnumEntryMapperB` reads the fifth field of `GetUserQuery.DefaultVehicle`, the `serviceClass` enum, with `CabinClass.fromRawValue`, and it imports that enum from `app.session.model`. The enum is being moved into `app.api.operations` and renamed `OnDemandServiceClass`. So this mapper needs the new import and a call to `OnDemandServiceClass.fromRawValue`. The `DefaultVehicle` constructors of both queries will take the new type, and the mapper must pass a value of that type or it will not compile. Its sibling `EnumEntryMapper` for `GetDefaultVehiclesQuery` needs the same edit. The queries also switch the ID scalar reference from `CustomScalarType.ID` to `CustomScalars.ID`, which does not touch this mapper.

I am keeping the lookup behaviour as it is. It still does an exact, case-sensitive match on the lowercase raw value, and any miss falls back to `UNKNOWN__`. A test should parse a vehicle with "business" and get `BUSINESS`. It should also check that "Business" yields `UNKNOWN__`. Any other references to `CabinClass` across the project probably still need a look.